The J18 test for the custom URL live-address screen checks that an empty address and a non-RTMP address are each refused with the app's own dialog. Today it fires the Save button with a programmatic click and never touches the address field. So it does not show that a real user, tapping through the window on a normal phone-sized screen, can focus the field and reach Save. The test should drive the screen the way a user does, focusing the field before entering each address, so a covered or unreachable control fails the test.

Right now the test finds et_content, sets its text directly and calls performClick on btn_save, then waits for the empty-address or invalid-address message through JobTestSupport.showing. performClick skips hit-testing entirely, so the test would pass even if the button were off-screen, overlapped, or had zero size. It also never proves the address field can take focus. I want taps that go through the window. I'll use JobTestSupport.tap for both the field and Save, and I'll assert address.hasFocus() after the first tap so the focus claim is actually checked.

Tapping through the window only means something if the layout has a realistic size. Robolectric's default screen may not match a phone, so I'll pin the test class with @Config(qualifiers = "w360dp-h780dp"), and that needs the Config import. I'll still set the text with setText after tapping, since simulating keystrokes adds nothing to what J18 checks. Before the second address I'll tap the field again, because dismissing the empty-address dialog may have moved focus away. The dialog messages and their assertions stay as they are. I should look at how tap is implemented in JobTestSupport to be sure it dispatches real touch events to the window at the view's on-screen position and does not just call performClick. I'll also update the class comment to say the field and Save are tapped through the window.